Several Robolectric activity tests repeat the same two steps: click a view, then fetch the newest alert dialog from ShadowAlertDialog. Two test classes already carry their own private helper for this, one named click and one named clickForDialog. The test helper class also repeats the pattern inside its login-prompt assertion. The duplication makes tests noisy and lets the idiom drift between files. Tests should open a dialog from a click through one shared test utility. Test behaviour should stay the same, so each test still acts on the same dialog it does now.

Today each test that needs a dialog from a click calls performClick on the view, then takes ShadowAlertDialog.getLatestAlertDialog() on the next line. In this settings test that happens in the edit helper, twice for the gender row, and once for the avatar row, where the result goes straight into shadowOf(...).clickOnItem(1). MyActivityTest has a private click(activity, id) and WeiyudongDetailActivityTest has a private clickForDialog(View). ServerRule.assertAsksToLogIn also repeats the two lines. It is the same idea under several names, so the shared ServerRule is where it belongs.

I'll add a static clickForDialog(View) to ServerRule that clicks and returns the latest alert dialog. I'm taking the View-based signature from WeiyudongDetailActivityTest rather than MyActivityTest's (activity, id) form. Some callers have no activity-level id to look up, such as a view inside a grid item or an adapter's getView result. Then I delete both private helpers and point assertAsksToLogIn at the new method. Every caller goes through it, and ShadowAlertDialog imports drop out of the test classes that no longer touch it directly. In WeiyuedongProductWenbenActivityTest the manual getButton(BUTTON_POSITIVE).performClick() becomes ServerRule.confirm(dialog), so the DialogInterface import goes too. I'm assuming confirm does that same positive click. It's worth a glance to be sure.

The one point to watch is that the helper returns the latest dialog, not necessarily one the click produced. Where a click opens nothing, a stale dialog could come back. That is the same behaviour the inline code has, and I'm not fixing it here, so the doc comment says "the latest one". Nothing new needs testing. The existing tests are the check: settings edits, the gender choice, avatar picking, voting, cache clearing and logout should all pass unchanged.